The nutrition view model still depends on the old `FindAppContextHolder` type for its router field and constructor parameter. The rest of the codebase is moving to `CardRepository` for this dependency, so this class needs to accept and hold a `CardRepository` to stay consistent and keep wiring working.

Right now `NutritionViewModel` declares its `router` field as `FindAppContextHolder` and takes a `FindAppContextHolder` as the second constructor argument. The project is consolidating on `CardRepository`. The Kotlin files handle the change with an import alias that maps `CardRepository` to the old name, so their bodies stay as they are. This class is Java, and Java has no import aliasing, so I have to write the new type out directly on the field and in the constructor signature. `CommitmentSource` is in the same situation and gets the same treatment.

I'm keeping the parameter name `findAppContextHolder` and the field name `router` so the rest of the constructor and any readers of `router` are untouched. Whatever constructs this view model, probably a DI module, has to supply a `CardRepository`, and that still needs a check. A compile plus constructing the view model with a `CardRepository` instance is enough of a test.